When the server's app parameters arrive without a language list, the language lookup fails rather than falling back. Storing such parameters should keep the app working. The default language stays "en", a current language is still returned, and the list of available languages is not empty. Partial or minimal parameter payloads from the backend should not break localisation.

Today LanguageManager.getLanguage only checks that LocalCacheData holds an AppParamsCollection. If it does, it iterates getLanguages() directly. When the cached collection was parsed from a payload with no languages field, that list is null, and the loop throws. I'll widen the guard so a missing language list is treated like missing parameters. The stored locale language is then returned unchecked when non-null, and the doc comment should say so. I prefer guarding at the point of use over forcing an empty list into the model. Gson can leave the field null anyway, and other callers may rely on null meaning "not sent". The default-language path and getLanguages() probably read the same list, so they need the same look.

The test should store parameters built from a JSON object whose only field is an empty params array, through CommonActionsManager.storeAppParameters. That mirrors what the backend could send. It then asserts that getDefaultLanguage() is "en", that getLanguage() is non-null, and that getLanguages() is non-empty. This pins all three lookups against a null language list, not only the one I'm changing.